The indexed assignment node (target[key] = value) is out of step with the rest of the expression tree. It still takes and returns the old node and result types and uses the old assign entry point and exception type. The base binary operation now exposes its operands as left and right, works through evaluate, and requires each subclass to name its operator. The indexed assignment should fit that model so the parser and evaluator can treat it like any other binary operation.

Right now ValueAssignOperation holds ValueNode fields and overrides an assign method returning EvalResult. It reads the operands through target and key, and it throws EvaluationException when the left value is neither a JSON container nor an array, or when a JSONException comes up. BinaryOperation has moved on. It extends ContentSource, keeps left and right, and declares an abstract getOperator that its toString uses. So this class no longer satisfies its parent, and it needs to be brought onto the same contract.

I'll change the constructor and the valueExpr field to ContentSource, and turn assign into an evaluate override that returns ContentResult. The key comes from right and the container from left. Failures will be raised as AdException2 to match the other nodes. I'll add getOperator returning "[]" so the inherited toString has something to print. The order of evaluation stays the same: key, then value, then the container inside the try. The method still returns the value result, so chained assignments behave as before.

The non-final equals, hashCode and toString in BinaryOperation probably let this class keep its own overrides, so it can take valueExpr into account. ExprParser was building a two-argument ValueAssignOperation for plain name assignment, which this three-argument class never supported. That site now builds a TaggedStep instead. I still need to check other callers of the old constructor. Tests should pin down assignment into a JSONObject, a JSONArray and a plain Object[]. They should also check that a non-container left value raises AdException2, and that the returned result is the assigned value.